HeraBaseFragment currently extends the plain Fragment, so app screens must choose between the shared androidutils BaseFragment behaviour and the Hera view-model integration. Screens should get both from one common base, so every fragment shares the same setup.

Today HeraBaseFragment is an @AndroidEntryPoint open class extending androidx Fragment, with a no-arg constructor that calls super. Screens such as OtherServicesFragment, ContractsCeasedFragment and WidgetLoyaltyProposalFragment extend BaseFragment directly and never reach the Hera view-model hooks. BaseDocumentsFragment extends plain Fragment and gets neither. I want HeraBaseFragment to sit on top of BaseFragment and those screens to extend HeraBaseFragment. Several fragments, like RecoverPasswordFragment, already extend their generated Hilt_ class, so the project probably uses Hilt's explicit-base form. I'll follow that: @AndroidEntryPoint(BaseFragment::class) on HeraBaseFragment, with it extending Hilt_HeraBaseFragment. Subclasses then declare HeraBaseFragment as their Hilt base. Mixing in the short form here would likely break compilation of the chain.

Each HeraBaseFragment constructor must forward to a matching BaseFragment constructor. Subclasses pass a layout id, so BaseFragment's layout constructor has to carry through. Anything HeraBaseFragment declares may now clash with or need to override BaseFragment members, and that still needs a look. The toolbar delegate now exposes getToolbarUiState() as a function instead of a property, so its overriders have to change with it. A test should check that a subclass still gets injected and still reaches the Hera view-model integration.